Two parsing helpers still fail on odd input. A null bundle string escapes as an exception instead of giving an empty result. A params string with a stray '}' between groups throws instead of reading the remaining groups. Both should degrade quietly, and the tests should hold that.

Right now parseBundle catches only JSONException, so a null argument probably ends in some other exception, likely a NullPointerException from building the JSONObject, and it reaches the caller. parseParams looks for the first '}' anywhere in the remaining text. So in "{a=1}x}{b=2}" the stray "x}" gives an end before the next '{', and substring throws, as the code's own comment admits. In ParseUtils I widen the catch to Exception so any parse failure returns the empty result, rather than adding a separate null check. I also search for '}' starting from the current '{', which skips stray braces. Treating a leading-space key via trim before the '=' test is part of the same pass.

In this test class I pin both cases. parseBundle(null) must be empty. "{a=1}x}{b=2}" must yield exactly a=1 and b=2, which shows that the stray brace neither throws nor leaks into a key or value. The existing assertions stay in place to guard the normal paths.